The step-count receiver in the first tab builds its required permission name from whatever package name the app reports at runtime. If that name ever differs from the permission the app actually declares, step updates stop arriving. The receiver should always require the declared permission name.

Right now FirstFragment registers mReceiver with a permission string built as mContext.getPackageName() plus ".permission.APP_BROADCAST". That only works while the runtime package name happens to equal "com.calderia.spupool". If a build ever changes the application id, for example through a flavor or suffix, the receiver would probably demand a permission that nobody declares or holds. The app's own step-count broadcasts would then be silently dropped. The comment about only signature-permission holders reaching the receiver assumes the names match, and nothing checks that.

The Manifest.permission class already holds the other declared permissions, such as C2D_MESSAGE and JPUSH_MESSAGE. I'll put APP_BROADCAST there with the full string and import com.calderia.spupool.Manifest. This is simpler than comparing strings at runtime, and the receiver and the permission declaration then use one name. I still need to check that the manifest declaration and the sending side use exactly "com.calderia.spupool.permission.APP_BROADCAST". A test should confirm that the receiver is registered with that exact name. It should also confirm that a broadcast sent under that permission still updates the step count.